Several constraint flags in transaction definitions break the parse when their value is unusual. An unquoted search string after -ssa or -ssv swallows every following token, so a line like "-ssa ok -rc 200 -cn a=2 -rm PUT" loses its other options. A response code list with no codes, such as "-rc :", leaves nothing to check against and fails at evaluation time. A time constraint flag given as the last token, with no value, throws past its handler. Each of these should be handled locally so the rest of the line, and the other lines, still run and are checked.

Right now the search string parser for -ssa and -ssv takes the next token and strips a leading quote if there is one. Then it either strips a trailing quote or, in every other case, keeps appending the following args with single spaces until one ends in a quote or the args run out. The joining is meant for a quoted phrase that the shell split apart, but it also runs when the value was never quoted. An unquoted "ok" therefore absorbs "-rc 200 -cn a=2 -rm PUT". The search text becomes nonsense, and those flags never reach their own branches.

My fix is to record whether the first token opened with a quote and to join only in that case. An unquoted value is then exactly one token. I prefer this to scanning ahead for the next token that starts with a dash, because a quoted phrase could legitimately contain such a word. The header and content parsing in the request class has the same problem and needs the same fix, so both places follow one rule. The case of a lone quote character still behaves as before: it starts with a quote, it also ends with one, so it is stripped twice and no joining happens. The comment above the block needs to state the new rule.

For -rc, the array is sized from the tokenizer's count before any parsing. When the argument holds only colons, the count is zero and the array is empty, and the comment already says evaluate() would then fail on element 0. Rather than touch evaluate(), I will store the one-element array {-1} when tokenCount is zero. A -1 is probably never a real HTTP status, so the constraint acts as an empty set and any response counts as a violation, which I think is the honest result for a user who asked for "no codes". The trace check that reports the empty case has to test tokenCount instead of the array length, because the length is no longer zero.

The four time constraint branches, for response time, total response time, service time and total service time, catch only NumberFormatException. If one of these flags is the last argument, reading the value runs off the end of the array, and probably the read sits inside the same try. Catching ArrayIndexOutOfBoundsException alongside the format error lets the flag be logged and skipped like any other bad value. The CLI transaction class has the same gap for -trt-style and -tst flags and needs the same widening, along with its comment.

Tests should show three things. First, an unquoted -ssa followed by -rc and -cn keeps the method and body intact, reports the response code violation and does not report a search violation. Second, a file with "-rc :" on one line, a bare "-tst" on the next and a valid third line still issues both requests and logs RCVIOLATION. Third, the existing quoted single-token values still end at their closing quote.